The library approval screen helper no longer builds against the current shared components. Its binding, search view, drop-down menu, tab layout and approval fragments have moved on, and the helper still uses their old accessors. It also calls a tab-selection method whose short name makes its purpose unclear, and an integer-parsing utility that is going away. Bring the helper in line with the current APIs so the screen compiles again. Searching, the search-type drop-down, reloading fragments on enter and picking the initial tab from the intent's "tabPosition" extra must behave as they do now.

The helper builds a TabViewPagerBinder from the binding's tabLayout and viewPager. It passes filter.getOrThrow().searchItems straight to bindSearchItems and reads the drop-down selection through a selectedData property. It registers the search callback with setInputChange. It parses "tabPosition" with toIntValue and selects the tab through tabLayout.H. When reloading, it calls fragment.helper?.loadIfVisible() on each LibraryApprovalBaseFragment. Several of these no longer line up with the types they touch. The view pager field on the binding is now called pager. searchItems appears to be nullable. The drop-down exposes getSelectedData(). The search view takes inputChange as an assignable property, which matches how the other search helpers are being moved to inputChange, inputTxt and dropDownSelectListener.

For parsing I plan to use the standard toIntOrNull() ?: 0 rather than keep the utility. The library detail screen is dropping its toIntValue import too. The result must keep the documented rule: a missing, non-numeric or negative value ends up as 0 after coerceAtLeast(0), so the first tab is selected. Because H is unclear, I'll switch to TabLayout's own selectTab, which expresses the same intent. For search items, orEmpty() keeps the success path binding an empty list instead of failing on null. The failure path stays silent. For searchType, the safe-call chain still stores null when the menu or its selection is absent.

The fragment reload now goes through getHelper(), presumably non-null. The comment that says null helpers are skipped needs a look so it matches what the accessor actually returns. Tests should check that tabPosition values of absent, "abc", "-2" and "1" select tabs 0, 0, 0 and 1. They should also check that a null searchItems binds nothing without crashing, and that pressing enter reloads the visible approval fragments.